The local variable names in MainActivity read badly. The start helper calls its intent it_main. The scratch-bar branch of the tab switch numbers its fragment manager and transaction with a trailing 2, and showEarnTab numbers them with a trailing 3. These suffixes mean nothing, and they make readers look for first and second copies that don't exist. The same kind of cryptic single-letter and numbered names turns up in neighbouring fragments and activities too. I want plain, descriptive local names so the tab-switching code is easier to read and compare. Behaviour must stay exactly the same.

Right now start() builds an Intent named it_main, puts the ISNEED_DRINKWATER_AFTER_INIT boolean extra on it and starts the activity. The R.id.scratch_bar case in the click switch gets fm2 and transaction2, hides the fragments, then either adds a new MainProfitFragment into content_layout or shows the existing one, and commits with commitAllowingStateLoss. showEarnTab does the same thing for MainEarnFragment using fm3 and transaction3. The numeric suffixes were probably added to keep names apart from other cases in the same switch, but they don't say anything about what the variables hold.

I'll rename them to intent, fm and transaction. The catch is the switch. Java case labels share one block scope unless a case has its own braces, so if another case in that switch already declares fm or transaction, reusing the name won't compile. I need to check the other cases. If they clash, I would wrap the scratch_bar case in braces rather than keep the numbers. showEarnTab is its own method, so fm and transaction there can't clash with anything. One more option would be to pull out a shared helper for the hide, add-or-show and commit sequence, since both tabs repeat it. That goes beyond a naming cleanup, so I'm leaving it out for now.

The call order, the fragment null checks, the container id, the commitAllowingStateLoss call and the later icon and text colour updates all stay the same. The extra key string stays the same as well, because initParams and onNewIntent read it back. The same cleanup happens in the related fragments and activities. There, c becomes calendar, t becomes header, and the DrinkWaterFragment locals get clearer names. The now-unused Context import in DrinkWaterFragment goes too.

No behaviour changes, so no new test is needed. Passing compilation is the main check, especially the scope question in the switch. A manual pass is still worth doing: switch to the scratch tab and to the earn tab twice each, once to confirm the fragment is added the first time and again to confirm it is shown afterwards. Also check that start() still delivers the drink-water flag.